ComputedValueHolder and its neighbouring classes lean on opaque helper names such as l10.h and z90.f. That makes the code hard to read and review, and even the doc comment cites compute.h. The same helpers should be referred to by descriptive names across the codebase, with behaviour unchanged.

ComputedValueHolder stores a computation of type l10 and calls compute.h(scope) on every a() call, with no caching. Its equals compares the compute field through z90.f, which by its use elsewhere is a null-safe equality check. Those names say nothing, so readers can't tell what the holder does without chasing definitions. I'm switching the field and constructor parameter to Action, the call to invoke, and the equality check to Intrinsics.areEqual. The doc comment has to follow, since it names compute.h.

This is a rename only. The semantics must not move. Equality still depends only on compute, and I expect hashCode to keep that same contract, though I'll check it. Other files share these helpers: WindowMetrics, VpnServer, IndexedLongHeap and TelegramAuthTask. They need the same renames, as does the KotlinBaseTest lambda typed as l10. The existing test should keep passing unchanged. Calling a() twice returns 2, which pins down that the computation reruns each time.